The booking form binding is out of step with its layout. The layout now treats one flag as "payment required", not "submitting". Its held state should cover loading and editable, not cancellable and an enabled flag. Callers and the variable dispatch need a `setPaymentRequired` setter so the binding matches the layout.

Right now the abstract BookingFormBinding declares setSubmitting(boolean) next to setCancellable and setEnabledFlag. It holds protected fields dependencies, isCancellable, isSubmitting and isEnabledFlag. The implementation's setVariable needs to send one variable id to a payment-required setter, so I am renaming the abstract setter to setPaymentRequired. Keeping setSubmitting and adding a second method would leave two names for the same layout variable. I am leaving the parameter name as isSubmitting for now, even though it reads oddly. I am also renaming the dependencies field to dependencyResponse, dropping isCancellable and isEnabledFlag, and adding isLoading and isEditable. isSubmitting stays.

These renames and removals reach beyond this class. The implementation's setDependencies, setCancellable and setEnabledFlag probably write to the old fields, so they need a look. So does anything that reads `dependencies` or calls setSubmitting. A test should check that setVariable returns true for ids 15, 35, 45 and 46, and that each one calls the matching setter. It should also check that any other id returns false.